Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and letting the main looper run, pressing an alert's OK button, and reading a TextView's text. The copies should be consolidated into the shared test support class, so that behaviour is defined once and stays consistent.

Today OrderTest, MenuTest, AccountTest, VehicleTest, ShopTest and SubviewsTest each declare their own private static helpers. The click helper calls performClick and then idles the main looper. The OK helper presses the dialog's positive button and idles. The text helper casts a found view to TextView and returns its text as a string, in one form that takes a parent View and one that takes an Activity. The bodies are identical copies, so a fix to one copy would not reach the others. TestSupport already holds shared static helpers such as open and started, so moving these into it fits the existing pattern better than a new base class would.

I am keeping both text overloads, because callers pass either an Activity or a View. Each test then imports the helpers statically and drops the imports it no longer needs, such as DialogInterface, Looper or TextView. Each file still needs a look to see what else uses those imports. SubviewsTest sits in a different package, but it needs the same fully qualified static import as the others. Behaviour should not change, so the existing tests passing unchanged is the check.